Before anyone signs in, the app cannot prove to the backend that it is a genuine installation, and it has no way to learn which hosts a scanned web address may point to. The PrilaRio client should reach the backend's device attestation flow. That means requesting a nonce for this installation, submitting a Play Integrity token for that nonce, and recording a mock verdict on test systems where Play Integrity is unavailable. The client should also fetch the whitelist of allowed hosts. All of these calls work without a partner.

The PrilaRio interface extends PartnerApi, and its calls today are partner-scoped, such as the job deletion taking a partnerid path and a list of job ids. Nothing in it can be called before sign-in. The attestation endpoints work per device instead, keyed by the installation id, which the new repository documents as the Firebase installation id. So I'm adding unscoped calls under /v1/mobiledevices and a GET /v1/whitelist that returns a plain List<String>.

createNonce returns MobileDevicesNonceDto directly and throws on failure. Its caller probably has no result type to wrap it in, and the repository comment says as much. addAttestation is different. The backend probably answers with an empty body, so I return Response<Unit>. The repository then checks isSuccessful and throws HttpException inside requestSingle, which turns a non-2xx into a failed Single rather than a silent success. Per the backend contract, the nonce travels in an X-Nonce header while the body carries only the token in AttestationPutRequestDto. addMockAttestation decodes an AttestationResponseDto and takes deviceId and verdict in its body, since there is no real token on test systems. I could split these into a separate Retrofit interface, the way SepaMandatV1Api and GeschaeftsstellenV1Api are split out. Keeping them on PrilaRio is the smaller step, because the instance is already wired.

Besides the repository pair, the DI module still needs a look to register MobileDevicesRepositoryImpl. A test should pin down three things. addAttestation sends the header value and the token JSON to the right path. A 4xx response yields a failed Single. createNonce propagates its exception.